The lab-value bookmark lookup returns its result as a `Vendor`, which is misleading. The result is a bookmark for a lab document. Anyone reading the bookmark code has to guess why a vendor shows up. The lookup result should carry a name that says what it actually is.

Today `getBookmarkByDocumentId` in `UserDataHelper` queries `labvalues_bookmarks` by `lvdocument_id`. It returns null when no row matches or the query fails. When a row matches, it copies only the `name` column into a `Vendor`. `BookmarkLabListener` calls it to decide whether to show the "Lab is already bookmarked" toast, so it never inserts a duplicate. The model class has a single `name` field, and nothing about it concerns vendors. I am renaming the class itself to `LabValueBookmark` rather than introducing a new class beside it. Keeping a `Vendor` around would only preserve the confusion, and `Bookmark` already exists for a different purpose, so reusing it would muddle two separate things.

Behaviour does not change. The query, the null-on-miss and null-on-exception paths, and the single copied field all stay as they are. The import and the local variable type in this listener change with the helper's return type, and the helper's local variable and doc comment follow the new name. Any other users of `Vendor` probably need the same update, and I will search the project to confirm. A test should pin down two things: a bookmarked document id returns a non-null result with the stored name, and an unknown id returns null.